The membership, payment-order and rental-bill tests reach into internals. They build a HomeModuleDispatcher by hand and call the pay-method adapter's click listener directly. They should instead tap the home tile and the cashier's pay-method row on laid-out screens, as a user would, so the tests exercise the real views.

Today MembershipTest gets a caller activity from Screens.caller() and constructs a HomeModuleDispatcher against its decor view to fire onModuleClick("开通会员"). The cashier tests call payMethodAdapter.clickListener.onPayMethodClick with an element of payMethods. Both paths skip layout and the actual click wiring. A broken tile binding or row listener would still pass. I want shared helpers in Screens so each test reads as a user action.

For the home tile, I build HomeActivity through Robolectric with setup(), clear any activities it started on launch so Screens.started() returns only the tile's target, then lay it out and tap the view with that title via the host Views helpers. For the cashier, I lay it out and click listView's child at position minus getFirstVisiblePosition(), which also covers a list that has scrolled. The row must actually be laid out, or getChildAt returns null. Tests should still assert the VIP URL with the token and the cashier flow ending in the confirm dialog.